The budget detail screen does not build or run against the real AppCompat and Material libraries. Its custom action bar setup, the delete confirmation dialog and the pie-chart slice snackbar all call methods with unclear one- or two-letter names, such as m().e(true), builder.a(...).b(...).c() and snackbar.g() and l(), which do not exist on those classes. The screen should again show its custom action bar, ask for confirmation before deleting, and show the tapped slice's label and value in a snackbar at the top. The behaviour should stay the same as intended today.

The setup code inflates actionbar_layout, finds the title, back and delete views, and then calls Objects.requireNonNull(m()).e(true) followed by m().a(actionbar_layout). From what happens next, m() must return the support action bar, e(true) must turn on display of a custom view, and a(...) must install the layout. The delete handler builds an AlertDialog.Builder and chains a(true), a(html message), b(html positive, listener), a(html negative, listener) and c(). The argument types and the order map these to setCancelable, setMessage, setPositiveButton, setNegativeButton, and a final call that has to put the dialog on screen. In the chart handler, g() returns the View whose layout params get moved to the top, so it is getView(). The closing l() has to be show().

I am replacing each unclear call with the matching public method: getSupportActionBar() with setDisplayShowCustomEnabled and setCustomView, the builder's named setters ending in show(), and Snackbar's getView and show. For the dialog I use show() rather than create(), because nothing else would display it. I am not moving any of this into helpers. The goal is behaviour that matches the current intent, so I keep the structure exactly as it is.

Some edge cases stay deliberately as they are. requireNonNull still guards only the first getSupportActionBar() call, so a theme without an action bar fails early, just as it does now. The dialog stays cancelable. The negative listener stays empty. The positive listener still writes budget_warning to userPrefs and calls finish(). The snackbar view is still cast to FrameLayout.LayoutParams with gravity set to top. I still need to check that the AlertDialog import is the androidx.appcompat one. Other classes in the package probably carry the same kind of unclear calls and need the same treatment.

A Robolectric test should launch BudgetDetailActivity with the extras the history list passes. It should assert that the support action bar's custom view is the inflated layout with custom display enabled. It should click the delete image and check that a dialog appears with the message and both buttons. Where that path applies, it should click positive and confirm that budget_warning is stored and the activity finishes.